The APK install helper in ApkUpdate keeps two local names for the same activity: a plain `activity` and a final copy `tempActivity` made only so the Runnable can use it. That duplication makes the code harder to read. It should be tidied so one clearly named reference is used, with no change in behaviour.

Right now InstallAPK gets the activity from CustomPlayerActivity.getActivity() into a non-final local. It then copies it into a final `tempActivity` because the anonymous Runnable passed to runOnUiThread must capture a final variable. Inside run(), the code uses `tempActivity` to parse the package name and to start the install intent. The alias exists only to satisfy the capture rule, and the name `tempActivity` says nothing useful. Declaring the original local final does the same job with one name. I prefer that to renaming the alias, since it removes a variable entirely.

Behaviour stays identical. The same object is captured, the file-existence check and its log message are untouched, and the intent flags and data/type do not change. If getActivity() returns null, it still fails at activity.runOnUiThread as before. The same naming cleanup applies to the Patcher, SdkManager and AlarmSetter code. Nothing new needs testing beyond confirming it compiles and the install intent still launches.